Several test classes each contain their own copy of the code that launches the home screen and waits for the live-score ticker to fill its first board. HomeLauncher and MainActivityTest also each have their own way of looking up a numbered score board. The copies can drift apart, and a change to how startup is awaited means editing every one. The aim is one shared way to start the home screen and reach any board, used everywhere.

Right now ScreensTest has a private home() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Feeds.awaitText on scoreBoard1. MainActivityTest has a near-identical start() that waits on board(home, 1), using a board helper that resolves "scoreBoard" + n through getIdentifier. HomeLauncher repeats the build-and-await inline and then runs the same getIdentifier lookup in its loop over boards 1 to 20. Feeds already holds serve and awaitText, so it is the obvious home for the shared pieces. I'll add startHome() to Feeds; it builds the activity and awaits board 1's text. I'll also add board(Activity, n). It takes any Activity rather than only MainActivity, which keeps it general without costing anything. Having startHome wait through board lets both callers use one implementation. That way ScreensTest's use of R.id.scoreBoard1 and MainActivityTest's identifier lookup no longer differ.

In ScreensTest I drop the private helper and call Feeds.startHome() in all three tests. The Robolectric import stays, because buildActivity is still used for the started screens. MainActivityTest and HomeLauncher lose their Robolectric import and local helpers. Behaviour should not change, so the existing tests are the check. In particular, tickerFillsBoardsAndOpensLinks should still see the same board texts and click targets once it goes through Feeds.board.